LoginHelper does not compile against the real Gson and greenrobot EventBus libraries. It calls unclear single-letter methods such as gson.a(...), EventBus.a() and .c(...) that don't exist in those libraries' public APIs. It also imports UserInfo2 from a package that other code does not use. The helper serialises the message and tool button lists after login and notifies subscribers. It should build and behave the same using the libraries' documented calls and the UserInfo2 location the rest of the app uses.

In LoginHelper, the extend-info path builds a Gson and serialises extendInfoEntity.ButtonList and ToolButtonList with gson.a(...). Each is serialised only when non-null. The resulting strings go to saveMessageButtonList and saveToolButtonList. Those methods write the string into the "sp_name_messagebuttomlist" PreferenceStore and then broadcast MessageButtonEvent or ToolButtonEvent through EventBus.a().c(...). None of these names are part of the public Gson or EventBus APIs, so the file won't compile. The UserInfo2 import also points at com.dortavel.dao.db.entity, while another fragment is moving to com.dortavel.dao.helper.entity.

The fix maps each call onto its documented equivalent. gson.a(object) becomes toJson, and EventBus.a() becomes getDefault(). Its .c(event) becomes post. The sibling fragments are making the same mapping, with register, unregister, fromJson and TypeToken, so staying consistent with them matters. I'm not adding a wrapper or a shared Gson instance. That would change structure beyond what's needed to compile. The null checks, preference keys and event types stay exactly as they are.

Other call sites across the project probably still use the short names and the old UserInfo2 package, and they need a look. UserInfo2 must really exist under dao.helper.entity. A test should check that a non-null ButtonList is stored as JSON under "key_messagebuttomlist" and posts one MessageButtonEvent. It should also check that ToolButtonList is stored under "key_toolbuttomlist" and posts ToolButtonEvent. Finally, a null list should store nothing and post nothing.